The onboarding option views subclassing BaseObOptionView don't agree on a convention. Some override initView, others setupViews, and all read the question through mObQuestion. Each view should follow a single consistent naming for its setup hook and its question field, so new views and callers can rely on it.

Today ObInjuredAreaView overrides initView, inflates ob_view_list, attaches an InjuredAreaAdapter with a WrapContentLinearLayoutManager, and feeds it mObQuestion.getOption() before assigning itemClickListener. The ReOb views override setupViews instead, so the hook name differs by subclass. I am standardising on init for the hook and question for the inherited field. The base class presumably changes too; that still needs a look. I am renaming the subclasses rather than keeping aliases in the base, because aliases would keep two names alive. Behaviour stays the same: same layout, adapter, data source and direct listener assignment.

Every subclass and every outside reader of the field has to move at once, or compilation breaks. That covers ObGoalView, ObBodyShapeView, ObLoseWeightFirstStepView, the ReOb views, the Kotlin TransitionView, and PageSelectedListener, which reads bodyShapeView's field directly. A test should confirm each view still inflates and binds its question's options once init runs.